Exporting a summary to PDF and printing summary views only work when a display is available. In a headless run, for example a batch export or a test, the off-screen layout step fails. Even with a display, each export or print leaves behind a hidden window that can keep the program from exiting. Export and printing should lay out and render the summary without any window, so they work headless and leave nothing running. The summary code should also build against the `com.lowagie` iText packages instead of `com.itextpdf`. The "Project Summary" action should open a summary window.

Right now `DefaultPdfExporter` creates a `JFrame` before it renders. It wraps the off view in a `JScrollPane`, adds that to the frame and packs it, so the view gets its preferred size before `getPageFitScale` reads it. `ScienceGoalExporter` and the printables (`DefaultSummaryFeedbackPanelPrintable`, `ScienceGoalPrintable` and `AllScienceGoalsPrintable`) do the same thing. A `JFrame` cannot be constructed in a headless environment. Once it is packed it becomes displayable and holds native resources, which probably keeps the AWT event thread, and so the JVM, alive after the work is done. Nothing ever shows these frames, so all they really provide is `getContentPane()` and `pack()`.

I will replace them with a small package-private helper that has the same two methods, so the call sites barely change. It holds a `JPanel` with a `BorderLayout` as its content pane. Its `pack()` calls `addNotify` only if the panel is not yet displayable, sets the panel to its preferred size and validates it, which matches what `Window.pack()` does for layout. `DefaultSummaryFeedbackPanelPrintable` builds its frame once and reuses it, and there `pack` is called only once. The protected `offFrame` field changes type as well, so the subclasses that assign to it must follow. The helper is package-private, so I need to check that `DefaultPdfExporter` lives in the same package as its users.

For the iText switch, `FontMapper` and `PdfGraphics2D` move under `com.lowagie.text.pdf`. I will obtain the `PdfGraphics2D` from `template.createGraphics(width, height, fontMapper)` with a cast, not from its constructor. The call order stays the same: create the template, create the graphics, scale by the page-fit factor, then print. `SWING_FONTMAPPER` has to use the new `FontMapper` type, and the `PdfExporter` interface's page size moves to `com.lowagie` `PageSize.A4`. The "Project Summary" action currently does nothing. It should build its own visible `JFrame` around a `SummaryFeedbackPanel` for the project's proposal, and report an error if the proposal cannot be read.

Tests should run with `java.awt.headless=true` and export a proposal summary to a temporary file, checking that no exception is thrown and that a non-empty PDF is written. A separate test should check that `pack()` gives the content pane its preferred size, and that no windows remain afterwards (`Window.getWindows()`).